The file downloader misbehaves in several cases. A cancelled download leaves its partial file on disk until the JVM exits. A response with no Content-Length downloads nothing. A bare file name with no parent directory can crash. With no listener attached, failures are silently swallowed. Cancelled downloads should clean up immediately, unknown-length downloads should work, and errors should reach the caller somewhere.

Right now the cancel path calls deleteFile, which uses deleteOnExit, so the partial file stays until the process ends. The stream is also still open at that point, and on some platforms an open file cannot be deleted. So I close fos before deleting and switch to a plain delete(). The finally block closes fos again, which should be harmless on a closed FileOutputStream. The loop condition current < totalSize never holds when totalSize is negative, which is probably what the unknown-length case produces. Allowing totalSize < 0 lets the loop run until read returns -1. I still need to check that the break on -1 exists inside the loop.

getParentDir can return null. Today new File(null) throws before the existing null guard is reached, so I build parentDir only when parentPath is non-null. In the catch block, the inner listener == null check can never be true because it sits inside listener != null. I flatten it so the exception is rethrown when there is no listener. Tests should cover cancelling, which must leave no file; a missing Content-Length; a bare filename; and an error with a null listener, which must throw.